When a user downloads a video from one news item and then opens another, the download manager may later ask for a fresh play auth for the earlier video. Today the activity always answers with an auth fetched for whatever news item is open now, so the refresh is made for the wrong video and the download can fail. The refresh should use the news item the requested video was actually downloaded from, falling back to the current item only when that is unknown. Separately, the video WebView is not fully released when the screen is torn down.

The refreshPlayAuth callback ignores the vid it is given and calls PlayAuthUtil.getPlayAuth with the activity's current infoId. The existing comment says so outright: "whatever vid the download manager asks about". When the download is prepared, I know both the vid from playEntity.getPlayInfo().getVid() and the infoId it came from, but I don't keep that pairing. So once infoId changes, or when the manager refreshes a download begun under another item, the auth comes from the wrong item.

My plan is to record vid to infoId at the moment I set up the download, just before downLoadUtil.setDownloadInfo and prepareDownload. Then refreshPlayAuth looks up the requested vid and falls back to infoId when there is no entry. I'm using a ConcurrentHashMap because the refresh callback probably runs on a download-manager thread and not the UI thread. That map also cannot hold null keys or values, so I guard a null vid before the lookup. The put has the same problem: it would throw if getVid() or infoId were null, so that call site needs a check. Keeping the map in the activity means the mapping lasts only as long as the activity does. Downloads resumed in a later session still fall back to the current infoId, which is acceptable for this change. The null-auth path still returns null to the manager, as before.

While I'm in teardown, I'm also calling mVideoWeb.destroy() after it is removed from its parent and emptied, so the WebView is fully released. A test should prepare a download for item A, switch infoId to item B, and then call refreshPlayAuth with A's vid. It should assert that the auth is requested for A. With an unknown or null vid, it should assert the request goes to the current infoId.